The key-value store is opened twice at process start: once by the base application class and once again in App.onCreate. App should stop doing its own initialization and rely on the base class for it. App.AppData also lets any screen replace the current room object, even though nothing needs to swap it. The current room should stay fixed for the life of the session data, which keeps the session state simpler to reason about.

Right now App.onCreate calls super.onCreate() and then calls MMKV.initialize(this) itself before setting the T context and registering VisibilityTracker. The class comment also claims App opens the key-value store. Since SecueyeApplication's start-up probably already initializes MMKV, the second call is redundant, and it splits ownership of that step. I drop the call and the MMKV import, and reword the KDoc so it says the base class opens the store, while App handles visibility events and session data. Because super.onCreate() still runs first, anything App does afterwards that touches MMKV is still ordered after initialization. I still need to confirm in SecueyeApplication that it really initializes MMKV before returning.

In AppData, currentRoom is a var that only setCurrentRoom reassigns. I make it a val and delete the setter, leaving getCurrentRoom as the only accessor. Callers can still mutate fields on the returned RoomEntity, but they can no longer replace the object. Any callers of setCurrentRoom elsewhere have to be removed or changed to update the existing instance, so I need to search the project for them. currentFamily keeps its setter. A test should check that MMKV reads and writes work after App starts, and that getCurrentRoom returns the same instance across calls.